The flash note's edit page should use the flash_record name for its layout and its scroll and text view ids, matching the feature's package. Every piece of code that inflates the page or looks up those views has to agree on the new names. Otherwise the edit page cannot open or bind its views.

Today ElneZoEditPage returns layout_elne_zo_edit_page_callback from getLayoutId. Its bind step then looks up three children in turn: edit_status_bar_toolbar, then the scroll view layout_elne_zo_edit_page_callback_sv, then the text view layout_elne_zo_edit_page_callback_tv. Each lookup is null-checked before the next one runs. The page is moving to layout_flash_record_edit_page_callback, so the layout reference and the two prefixed ids must follow. The toolbar id has no prefix and stays as it is.

I rename the references rather than keep an alias under the old name, because one name is easier to keep straight. The same rename has to reach EditPageCallback's onCreateView and the findViewById in ElneZoMultiCallback, since a missed reference would leave a null view there. The view-binding class for this page keeps its LayoutElneZoEditPageCallbackBinding name and its field names, but binds to the new ids. I keep the root cast to DbLinerLayout, so the renamed layout's root must still be one; I still need to check that. A test should tap the note's text, check that the edit page opens with that text, confirm an edit, and check that the edit is saved as the note's text.